If the user leaves the goods-detail vertical fragment before its network request completes, the response callback still runs against a detached fragment, which can crash the app. Requests should stop when the view goes away, and late responses must be ignored.

In VerticalFragmentTwo, init creates a Volley requestQueue from getActivity(), and the goods-detail request's onResponse logs the JSON, parses it with Gson into ReturnData, and then goes on to use it. Nothing stops the queue when the fragment's view is torn down. A response that arrives after the user navigates away is still delivered, and code after the parse that needs getActivity() probably finds it null. I override onDestroyView to call requestQueue.stop() before super, with a null check because init may not have run.

Stopping the queue alone is not enough. A response may already be queued for delivery on the main thread, so onResponse also returns early when getActivity() is null, right after the log and before any parsing. I'd rather not cancel by tag, since that would mean tagging every request this file makes. A test should leave the fragment while a request is pending and check that nothing throws.